The cursor-drawing lambda in c_2 is hard to read and maintain because it depends on types with opaque names: the text-field state Q_2 and its focus check b(), the cursor animation holder A.q_2, the blink effect a0_2, and the draw block A.a_2. The code should instead refer to descriptively named text types, so readers and tests can tell what the focus check, the blink animation and the draw callback are. Cursor behaviour must not change: it draws only with window focus, field focus, a collapsed selection and a specified brush.

Today this variant of c_2 remembers an A.q_2 animation holder. It reads the brush from `first` and treats a SolidColor whose value is 16L as unspecified. If the window-focus local from g0_2.r reports true, it casts `second` to Q_2 and checks b() for focus. If B0.K_2.b(range) holds and the brush is specified, it launches an a0_2 effect keyed on value.a and the range and remembers an A.a_2 draw block, which it passes to the drawWithContent-style modifier. Nothing here is broken. The problem is that none of these names say what they are.

I'm replacing those references with the named text-package types: TextFieldState with getHasFocus(), CursorAnimationState, CursorBlinkEffect and CursorDrawBlock. Those types have to exist with matching constructors and members, so the other files defining them change as well. The test also needs updating: it builds text.TextFieldState(hasFocus) and reads the alpha through animation.cursorAlpha instead of .a. I'm keeping the remember/changedInstance structure, the LaunchedEffect keys and the paintSpecified rule exactly as they are, so behaviour cannot drift. Any other callers of Q_2 or A.a_2 probably need the same rename, and I still need to check for them.

The test should pin down that behaviour stays the same. A focused field with an opaque brush in a focused window yields a draw block wrapping the modifier, with alpha 1f after a yield. Each single failing condition returns the modifier unchanged: the 16L brush, an unfocused field, and an unfocused window.